SetupService is registered only in the ServiceModuleWaiting module, so it is probably not available from the start like the other core services in ServiceModule. Screens that need it early should be able to resolve it at app start, backed by ServiceScreenManagerImpl.

Today the SetupService single is declared in ServiceModuleWaiting. Its source is ServiceDefinitions.ServiceScreenManagerDefinition. The constructor for index 9, ServiceScreenManagerImpl, sits in a different when (index) table, next to SuppliesRemindManager and FunctionCounter. ServiceDefinitions already builds its own entries by index, such as AndroidDirectoryProvider at 6 and DeviceHolderState at 10. So the factory that SetupService's definition points at does not live in the class the definition is named after. I want the registration to move into ServiceModule, next to the NotificationController single, so it belongs to the module loaded at start.

The registration moves as a whole: the same BeanDefinition, the same prepareForCreationAtStart guard on module._createdAtStart, and the same KoinDefinition call. It is deleted from ServiceModuleWaiting so SetupService is not defined twice. Index 9 has to leave the old table and go into ServiceDefinitions' own when block between 6 and 10. Then ServiceScreenManagerDefinition resolves to ServiceScreenManagerImpl, and no index has two entries. ServiceScreenManagerImpl takes no arguments, so no get() calls are needed when it moves. EntryActivity is being adjusted in the same pass to read notification state through controller.isActive(). A test should start the app and check that the start-up graph still resolves. It should confirm that ItemSelection picks up the default locale's country, that AnalyticsTracker logs an event without failing, and that SettingsListener and AnalyticsLogger are the same instance. Whether a SetupService lookup also needs its own assertion still needs a look.